Two piece behaviours are wrong. Turning a piece next to the left or right wall can kick it into a column where it does not fit, for example on top of an occupied cell. The bomb piece also counts as landed on the step after it first hits something, before its burn-out animation finishes. A kicked turn should only ever put a piece where it fits, and a bomb should stay active until it has burned out.

In Piece's rotation handling, the left-wall branch checks canPlace at column + 2 with the next rotation. It then sets column to 0 and slides left while the piece fits. The right-wall branch does the same with column 5. The checked position and the position actually used differ, so an occupied cell at the fixed column goes unnoticed. I'll move the piece by exactly the offset that was checked (column += 2, or -= 2) and keep the slide toward the wall, which only moves to positions that pass canPlace.

For the bomb, the first blocked moveDown sets phase 1, plays the effect and returns true. Every later call returns false, so the caller treats the bomb as landed while the lock animation is still running. Those later calls should also return true until the animation sets phase 2. I'll update the comment to match.

The tests put a blocking cell at each wall, turn the piece and assert that the new position passes canPlace and that the rotation is the expected one. For the bomb, the test asserts that moveDown stays true during phase 1, that it returns false once update reaches phase 2, and that the surrounding cells end up cleared.